When the weather service returns an icon code that has no matching art drawable, such as "12d", the square weather widget does not fall back to a sensible image. It should show the default clear-sky art instead, so that an unknown condition still produces a normal tile.

In getWeatherImage, a custom image mapped in "images" wins first. Otherwise the code looks up the "art_" + code drawable and reads its bitmap. If that lookup throws, the catch block calls res.getDrawable(0). Zero is never a valid resource id, so the fallback throws again instead of giving an image. The intent was plainly a default image, so the fix is to point the fallback at a real drawable, R.drawable.art_01d, the clear-day art. I considered just skipping the image on failure, but the catch clearly means to recover with a bitmap. The javadoc also needs to mention the art_01d fallback.

For the test, I add an observation for London with icon "12d" at index 0 of server.table, so it is matched first for lat 51.5, lon -0.1. I start a type 7 widget at that location and await it at position 0 with text "6", which is probably the rounded 6.2. That shows the widget still renders when the code has no art.